The response parsers in the dfingerprint network package are written against HTTP client types whose names are unclear (ac, e_2, with calls like b()). They should use the standard OkHttp Response and Call types, so the parsers stay readable and match the rest of the networking code.

EmptyResponseParser implements IResponseParser. Its onResponse takes an ac, returns false for null, calls response.b() and discards the result, then returns true. Its onError takes an e_2 and an IOException and always returns false. In DFPParser and the mmp network APIs, the same names line up one to one with okhttp3: ac is Response, e_2 is Call, b() is code(), g() is body(). So the cause is only the naming, not the behaviour, and the fix is to switch the imports and signatures to okhttp3.Response and okhttp3.Call.

IResponseParser has to change in the same step, or the @Override methods will no longer match. DFPParser needs the same conversion. I will keep the discarded response.code() call and the true/false returns as they are, so behaviour does not change. Other implementers or callers of IResponseParser probably still need a look. A test should check three things: a non-null Response gives true, null gives false, and onError always gives false.